When a layout reference of the matching resource type is read, its constraints are copied into a loader object, and then that object is thrown away. Nothing outside the constructor can ever use those constraints. Callers need the parsed constraints kept on the attributes object so the referenced layout's constraints can actually be applied.

Right now the ConstraintAttrs constructor resolves layoutResId. If the resource type name equals the expected target type, it inflates the layout as a ConstraintLayout with a null parent. It then copies the layout's constraints into a local LayoutLoader and lets that local go out of scope. The inflation does work, but the result is never kept. I'll store the loader in a public field next to layoutRes, matching how this class already exposes its parsed values. I prefer that over re-inflating on demand elsewhere, because the context and parser are only at hand during construction.

The field stays null whenever the type doesn't match or the attribute is absent, so consumers must handle null. They probably still need a look to start reading it. A test should show that a matching reference produces a non-null set with the copied constraints, and that a non-matching type leaves it null.